The calendar settings code in calendar2 types its item decorations as RecyclerView.o_2. That name is unclear, and it is probably not a type the RecyclerView library actually provides. Decorations should be typed as the standard RecyclerView item decoration so the calendar settings compile and callers can hand in ordinary decorations.

Right now BaseCalendar keeps itemDecorations as a List<RecyclerView.o_2>. The Builder's field, the getItemDecorations override and the CalendarSettings interface method all use that same element type. o_2 is an unclear name, and it probably doesn't match anything real on RecyclerView. So the settings can't be filled with normal decorations, and maybe can't be built at all. The fix is to switch every one of these to RecyclerView.ItemDecoration. It has to happen in the interface and in BaseCalendar together, or the override no longer matches. I'm keeping the nullability as it is: the Builder comment still says getItemDecorations returns null unless the list is filled. So any caller that adds these decorations to a RecyclerView needs to keep its null check, and that still needs a look.

A few related things go in alongside this. The calendar2 files pick up an android.widget.ListAdapter import, and that is unused here. There is a new empty DayDecorator interface, which the file's comment ties to getCalendarListener. MonthGridView now calls getSelectedDate2. A test should build a calendar with a real ItemDecoration and confirm getItemDecorations returns it. It should also confirm the result is null when nothing is set.